Coroutines launched from ResultCollector and similar call sites get their view-model scope through an unclear helper, com.bumptech.glide.e_2.x. That hides what the scope is. These sites should plainly use the standard AndroidX view-model scope, and the launch behaviour must stay exactly the same.

In ResultCollector, when the result is a success, the code gets the BookShelfViewModel from the StartedFragment. It then launches ToggleThirdFlagSuspend through yc.i_2.G, and the scope comes from com.bumptech.glide.e_2.x(viewModel). The name gives no clue that this returns the view model's coroutine scope, and it sits under an image-loading package, which is misleading. The clear choice is ViewModelKt.getViewModelScope, which is the documented scope tied to the ViewModel's lifecycle. I import androidx.lifecycle.ViewModelKt and swap only the scope argument. The null context, the 0 start mode, the coroutine instance and the trailing 3 all stay as they are, and the ErrorResult toast branch does not change.

The same pattern shows up in NoteSubmitClickListener, DialogClickListener, SavedComponentFragment and ReaderCallbacks, so they get the same change. Where the e_2 import is no longer used, I remove it. I still need to check that e_2.x really is equivalent to the viewModelScope accessor and not a different scope. A test should pin down that a successful delete still starts the toggle in the view model's scope.